The pull-to-refresh list widget does not fit the rest of the app. It expects an adapter type and listener types that the screens do not use, and it logs through a helper that is being replaced. It also looks up its header and footer views and texts by bare numbers, which breaks silently whenever resources change. Screens such as the search results page need to register as a CustomListView.OnLoadMoreListener and an on-refresh listener on the widget itself. They also need simple calls to end a page load, mark "no more data", show or hide the footer, and show the header as refreshing.

Today CustomListView keeps a LoadingAdapter, a LoadMoreListener and a LoadListener. It also logs scroll events through LogUtil.d. Its header arrow, progress and tip text, and its footer progress and text, are found with hardcoded numeric ids. Every footer and header message is set from a bare integer as well. Nothing in the code says which view or string each number means. If the resource table shifts, the result is the wrong text or a null view at runtime instead of a compile error.

The screens I am moving onto this widget work differently. They hand it a BaseListAdapter, and they expect the listener contracts to live on the list view, as CustomListView.OnLoadMoreListener and CustomListView.OnRefreshListener. The new search activity, for example, implements CustomListView.OnLoadMoreListener directly. These callers also speak in terms of onLoadMoreComplete, setNoMoreData, showListViewFooter, setRefreshing and similar calls, none of which exist here. So the widget cannot be dropped in as it stands.

I will change the adapter field and the cast in setAdapter to BaseListAdapter. The fling handling will then go through getImageLoader().setRefreshing(...) in place of getLoader(). The behaviour stays the same: the flag is true only in SCROLL_STATE_FLING and false in any other state. The cast still throws for any other adapter, and I will update the comment to say BaseListAdapter.

I will nest the two listener interfaces in the class and retype setOnLoadListener and setOnRefreshListener to take them. The null-ignoring behaviour stays. Logging moves to AppLogger.debug with the same tags and messages.

Each numeric view id and string id will be swapped for its R.id or R.string name. I want the mapping to match the existing behaviour one for one. FOOTER_MORE and FOOTER_NO_MORE keep sharing the click-to-load-more text. The loading footer and the refreshing header share the doing-head-refresh text, and startLoadMore keeps its own doing-end-refresh text. The two layout inflations still use numbers, and they still need a look.

Rather than teach callers the internal state machine, I will add thin entry points over the existing footer and header handling. onLoadMoreComplete(boolean noMore) goes to the no-more footer when noMore is true and otherwise refreshes the footer to offer more. onLoadComplete(boolean) forwards to it, and the no-argument form always offers more. setHasNoMoreDataState and setNoMoreData both mark no more data. setLoadingAndWaitState sets FOOTER_LOADING and redraws the footer. showListViewFooter and hideListViewFooter show and hide the footer, and hideListViewFooterDivider turns off footer dividers. getHeadView exposes the header. onRefreshing and setRefreshing only put the header into HEADER_REFRESHING and redraw it. They deliberately do not call the refresh listener, so a screen that starts its own load can show the spinner without triggering a second load. These are aliases because different callers already use different names. Keeping them as one-line delegates avoids touching every screen. Callers that used the old listener types or LoadingAdapter will need updating to the new ones.

Tests should cover a few things. setAdapter should accept a BaseListAdapter and throw a ClassCastException for a plain BaseAdapter. A fling should set the image loader's refreshing flag, and idle should clear it. onLoadMoreComplete(true) and onLoadMoreComplete(false) should reach the no-more and more footers with the right text. setLoadingAndWaitState should show the loading text with the progress visible. onRefreshing should change the header without invoking OnRefreshListener.onRefresh.